The INR range change fragment calls its data binding, view model lookup and LiveData observation through short, unclear method names: ViewDataBinding.p with a trailing null, binding.x, navigation.e and Reflection.a. These are not the documented entry points of the Android and Kotlin libraries, so the screen is hard to read and depends on internals that may move. I want it to use the standard public calls for inflating the layout, setting the lifecycle owner, observing navigation and resolving the view model class, matching the other fragments being brought in line, with no change in behaviour.

Right now RangeInrChangeFragment inflates fragment_range_inr_change with ViewDataBinding.p(inflater, layout, container, false, null) and casts the result to RangeInrChangeBinding. After the view exists it calls binding.x with the view lifecycle owner, sets the view model, and calls navigation.e with a NavigationObserver(this, 14). The constructor resolves the view model class with Reflection.a before passing it to FragmentViewModelLazyKt.createViewModelLazy. Every one of these names is unclear, and readers have to guess what each does.

Their arguments and use make them fairly easy to map. The p call with inflater, layout id, parent and attach flag probably matches DataBindingUtil.inflate; the trailing null is likely a binding component, and the four-argument overload should supply the default, which still needs a look. x, taking a LifecycleOwner on a binding, is setLifecycleOwner. e, on a LiveData with an owner and an observer, is observe. Reflection.a, taking a Java class for createViewModelLazy, is Reflection.getOrCreateKotlinClass. I prefer the public DataBindingUtil entry point to calling a ViewDataBinding static, because it is the documented path and needs only the DataBindingUtil import. The ViewDataBinding import may end up unused here; I'll check before removing it.

The same mapping applies to UserFragment, WarfarinCountFragment and ReportCreateFragment. UserFragment also switches state.d to getValue and its navigationHelper field from t1_2 to Job. ReportCreateFragment switches navController().c to getCurrentBackStackEntry and drops the DataBinderMapperImpl/e_2 lookup. Other fragments with the same pattern should get the same treatment so the code reads consistently.

Edge cases are limited. The binding cast and the Intrinsics null check stay the same. The binding set-up still runs only when this.binding is non-null, and the navigation observation still runs either way. A test should check that inflateBinding returns a RangeInrChangeBinding with the view model and lifecycle owner attached after view creation. It should also check that a navigation event from RangeInrChangeViewModel still reaches the observer only while the view lifecycle is active.